The generated binding for the ban list header, and its sibling binding classes, can't be read or maintained. They refer to the data binding library only through short, unclear names: a base class `p`, a component `d`, observable types `j` and `k`, and methods such as `a()`, `b()`, `c()`, `d()`, `e()` and `f()`. Nobody can tell which library hook each one overrides or calls. These classes should speak the data binding library's real public API, so they compile against it and behave as before. The header texts, switch states and remove-ads subtitle and visibility must not change.

Right now `BanListHeaderBinding` extends `p` and takes a `d` in its constructor and in `bind`. It keeps the price in a `k<String>` and the loading flag in a `j`. The constructor maps six bindings with `a(...)` and attaches the five included layouts with `b(...)`. It tags the root with `a(view)` and sets `dirtyFlags` to 32. It then calls `j()` on each included binding and `f()` on itself. The overrides are `a(int, int)` for field changes, `a(int, Object)` for variables, `c()` for executing bindings and `d()` for pending work. That last check also asks every included binding. Several of these names are reused with different arities, so what each call does depends on its argument list. That is why the class is so hard to follow.

The underlying need is to map every short name onto the library's real API. `p` becomes `ViewDataBinding`, `d` becomes `DataBindingComponent`, `b_2` becomes `IncludedLayouts`, and `j` and `k` become `ObservableBoolean` and `ObservableField`. The calls become `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `updateRegistration`, `notifyPropertyChanged`, `getRoot`, `executeBindingsOn` and the `get()` accessors. The overrides become `onFieldChange`, `setVariable`, `executeBindings` and `hasPendingBindings`. The field-change hook has to take the library's signature, which includes an `Object` parameter, or it won't override anything. The existing switch ignores that argument, so the dispatch to the slot handlers stays as it is. The comment that points to `c()` as the place priceField is registered should point to `executeBindings()`.

I considered keeping the short names and adding comments. That would leave the classes tied to a base class that doesn't exist under those names, so it isn't an option. The bit logic stays exactly as it is. Bit 32 marks the one-time static texts, and each field mask ORs 32 and 1 with that field's bit. The null-price path still goes through bit 512 to pick the no-price string. Bit 256 still formats the price. The third row still gets a null switch state.

Since `invalidateAll` is now a named hook on the base class, this binding should override it itself. The override resets `dirtyFlags` to 32 under the lock and requests a rebind. Bit 32 is in every field mask, so a full invalidate re-runs every branch. This is the same state the constructor starts from. I need to check that `synchronized (this)` is used the way the other writers use it, so that flags set during `executeBindings` still wait for the next pass.

The same renaming has to happen in the sibling bindings, and the ones in view already follow this pattern. `ActivityMainBinding` and `BanListRowBinding` move to `ViewDataBinding`, `IncludedLayouts` and `InverseBindingListener.onChange`. `ActivityFaqBinding` switches to the generated `OnClickListener` with a source id and implements `OnClickListener.Listener`. Anything else that subclasses or calls these bindings through the old names probably needs a look too, including the generated mapper and any callers of `a(int, Object)`.

A test should bind a view tagged `layout/ban_list_header_0` and check that pending bindings are reported straight after construction. After executing the pending bindings, the static titles, subtitles and icon names should be in place. `setVariable(13, viewModel)` should return true, and any other id should return false. A null price or null view model should give the no-price subtitle. A set price should be formatted into the body string. Flipping `loading` should change the remove-ads row's visibility. Calling `invalidateAll` after bindings have run should make `hasPendingBindings` true again.